In the remote-install screen, the code that resets the view after an install passes raw integers (0 and 4) to setVisibility. The listener callbacks also use the meaningless parameter name arg0. This makes the intent hard to read and easy to get wrong. The visibility calls and callback signatures should state their meaning plainly, and the screen's behaviour should stay exactly as it is.

After calling install, the activity clears uninstall_flag. It then sets img and tv_ip to visibility 0 and conflict_bg, btn_uninstall and btn_cancel to visibility 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the effect is to show the image and IP text and hide the conflict overlay and its two buttons. That is correct, but a reader has to know the numbers to see it. Using the named constants makes the intent explicit and keeps the same values. I use INVISIBLE rather than GONE because GONE would change layout: the hidden views would stop taking up space. View is already imported, since the listeners use View.OnFocusChangeListener, so no new import is needed.

The two focus listeners on btn_uninstall and btn_cancel name their first parameter arg0. Renaming it to v matches the usual convention. The body never reads it and refers to the buttons directly, so the rename has no effect on behaviour. Other files in the project probably get similar cleanup. There is no logic to test here. At most, a check that the overlay and buttons are hidden after an install pins down that nothing changed.